The image loader's public methods use parameter names such as paramMainCanvas and paramInt, which say nothing about what the values mean. Anyone reading the constructor or methods like loadImage, isImageNull, getImageWidth and getImageHeight has to infer from the body that the integer is an image index and that the canvas is the owner. I'd like the parameters renamed to descriptive names so the class reads clearly and is easier to maintain. Behaviour, bounds checks, log messages and return values must stay exactly as they are today.

Right now the constructor takes a GameCanvas called paramMainCanvas and stores it in this.owner. loadImage, isImageNull, getImageWidth and getImageHeight each take an int called paramInt, and that int is always used as an index into the parallel arrays images, widths, heights and names. The three accessors check that it lies between 0 inclusive and this.count exclusive. On a miss, each logs a message through GameCanvas.logMessage that ends in "-- id:" followed by the value. So the code's own log text already calls the value an id, and the constructor's value is simply the owner. Those are the natural names.

I'm renaming the integer parameter to id in all four methods and the constructor parameter to owner, with the assignment becoming this.owner = owner. The explicit this. qualifier already used throughout keeps the field and the parameter distinct. I considered more specific names like imageIndex or canvas. I'm choosing id and owner because they match the existing log strings and the field name, so the vocabulary stays consistent. The log message texts such as "isImgNull() error -- id: " and the return values of false and 0 on out-of-range ids stay unchanged. The comparisons stay the same too, and loadImage still returns early when the slot is already filled.

Only parameter names change, so callers are unaffected. Java binds arguments by position, and none of the other method bodies in this class need touching. Methods outside these hunks, such as load, might still carry similar names and probably deserve a look later. A test only needs to confirm the behaviour is unchanged. A valid id should return the stored width and height. Ids of -1 and count should return 0 or false and log the same message text. Calling loadImage twice should not reload the image.